The video preview screen no longer fits the shared MVVM base screen: it returns no view model and reaches its presenter through an accessor the other screens are dropping. It should follow the same contract as the album screens so the project builds and behaves consistently.

Today `VideoPreviewActivity.createViewModel()` returns a nullable `BaseViewModel?` and hands back null. `initView` loads the video through `requirePresenter()`. The album fragments are moving to a contract where `createViewModel()` returns a non-null `BaseViewModel` and every presenter call goes through `getPresenter()`. They currently use three different accessors: `getAttachedPresenter()`, `currentPresenter()` and `boundPresenter`. `BaseMvvmActivity` probably now requires the non-null form, so I return a plain `BaseViewModel()` and call `getPresenter().loadVideo(...)`.

I could keep a nullable view model and guard against it at call sites. But that just carries on the inconsistency the other screens are removing. An empty base view model costs almost nothing. The fragments also gain a `createPresenter()` override, so I still need to check whether this activity needs one under the new base class.

Behaviour must stay as it is. With extras present, `loadVideo` gets the `video_uri` string, or the sample-clip fallback when that key is absent. With no extras, the screen calls `finish()`. A test should pin down both branches.